The location info dialog no longer lines up with the settings holder. The project's static settings class is now LanrafenSettings, and other code such as the main service already reads the stored location from it. The dialog still reads everything from AppSettings: the mode, update dates, coordinates, altitude, name and the time zone loader. It should read the same values from LanrafenSettings, so the project builds again and the dialog shows what the rest of the app stores. The text, its line order and its wording must stay the same.

Right now the dialog's info builder pulls all of its data from static fields on AppSettings. It reads lokasiAltitude and formats it with the "###.###" DecimalFormat, appending " m dari permukaan laut", or gives "Tidak Terdeteksi" when the altitude is negative. It splits lokasiName on spaces, and it builds the multi-line text from lokasiModeUpdate, the GPS and network readiness flags, lokasiTglHUpdate and lokasiTglMUpdate, latitude and longitude (each as a decimal plus formatCoordinate), the altitude text, formatOffset of loadZonaWaktu(), the DST flag and offset, and the name. The javadoc on requestLocation also says the text is rebuilt from the current AppSettings.

The cause is a rename elsewhere. The class that holds these static fields and loaders is declared as LanrafenSettings, and its javadoc describes it as holding the app settings loaded from AppState.preferences. Service_Main's updateLocation is moving from AppSettings.lokasiLatitude and its siblings to LanrafenSettings in the same way. So AppSettings is probably gone, or at least no longer the class being kept up to date, and this dialog would either fail to compile or read stale state. I'll point every reference at LanrafenSettings. The field and method names stay exactly as they are.

One alternative the code seems to invite is a thin AppSettings shim that forwards to LanrafenSettings. That doesn't work well for static fields. Java can't alias them, so a copy would drift from the real values as soon as loadLokasi or loadZonaWaktu updates them. A shim would also leave two names for one piece of state. A direct rename is simpler and matches what the service does. I'll also fix the requestLocation javadoc so it names the right class, and move the ViewIds import to the top. That move is purely cosmetic and changes no behavior.

There is an edge case to keep in mind. loadZonaWaktu is not a plain getter. It recomputes the offset and writes "ZonaWaktu" back to the preferences in a finally block, which also persists the 7.0 fallback. When the stored string differs from String.valueOf of the new value, it raises AppState.timeZoneChanged, dateChanged and showSeconds. So the dialog still has side effects when it builds its text. I'm keeping the call exactly where it is, so those effects are unchanged, but anyone reading the dialog should know the call does more than read. Altitude handling stays as it is: only values below zero show "Tidak Terdeteksi", and zero is formatted as a real altitude.

Beyond this file, any other place still naming AppSettings needs a look, because the surrounding code is also renaming AppState members such as prefs to preferences. This dialog only touches the settings fields and loadZonaWaktu, so it should need nothing more. Still, a project-wide search for AppSettings is worth doing before building.

A test should build the info text with known settings and check the line order: mode, GPS and network readiness, both update dates, latitude, longitude, altitude, zone offset, DST flag, DST offset, name. It should confirm that a negative altitude gives "Tidak Terdeteksi" and zero gives "0 m dari permukaan laut". It should also check that the values come from LanrafenSettings: setting lokasiName or lokasiLatitude there should show up in the dialog text. Calling loadZonaWaktu through the dialog should still persist ZonaWaktu through AppState.preferences.